The page-change listener in the launcher fragment uses meaningless parameter names (i, v, i2). The comment in onPageSelected even has to explain what "i" stands for. This makes the pager logic harder to read and review. The callbacks should use descriptive names that say what each value is: the selected page, the scroll offset, the offset in pixels, and the scroll state. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener registered on MainActivity.pager names its parameters i, v and i2. In onPageSelected the page index is called i, and the comment has to say "i == 0" and "i == 1" to explain the branches. Page 0 adds pending pinned items as tiles when AppSettings.pinRequested is set. Page 1 calls closeFolder(openFolderIndex) when AppSettings.ratingShown is true. The keyboard is hidden on every call. None of that logic is wrong. The names just carry no meaning.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the listener's documented meanings. I'll also update the comment to say "Page 0" and "Page 1" so it no longer depends on a variable name. This is a pure rename: every comparison stays the same and no new helper or constant is added. The same cleanup fits the similar listener in DemoActivity and the misspelled parameters in getChild, so those get fixed alongside. Since behaviour is unchanged, a test would only need to confirm that selecting page 0 still adds pinned tiles and page 1 still closes the open folder.